Several names in the game code describe their job poorly, which makes the battle and scene code hard to follow. The animator field that the battle result panel and dialogue scenes pass as the text page index is called scrollPosition, though it tracks which page of a text panel is showing. The helper that draws a number from a digit strip image is drawImageNumber, and other helpers and tables have similarly vague names. Rename these so that call sites in Battle and elsewhere read for what they do. Behaviour must not change: same drawing, same page handling, same results screen.

In Battle, the end-of-battle code resets `this.game.animator.scrollPosition` to 0 once the result text is set. The paint path for both the escaped case and the normal result case then hands that value to `GameCanvas.textPanel.drawText` as the page argument. So the field is really the current page of paged text, not a pixel scroll offset. GameScene treats it the same way. It compares the field against `textPanel.textCount()` to decide when to move to the next dialogue step, and it sets the field back to 0 on each new step. The name scrollPosition misleads anyone reading either file. I'll rename the field on GameCanvas to `textPage` and update every reader and writer.

The HP/MP status rows in Battle call `Util.drawImageNumber` with a digit strip image, the value, a position and a per-digit width. That width is the image width divided by 11 for the below-max sprite and by 10 for the full sprite. "drawImageNumber" is clumsy, so I'll rename it to `drawNumber`. The four call sites in Battle just need the new name. The arguments and the digit-width maths stay exactly as they are.

This is a pure rename, so nothing else about Battle changes. Keeping the old name as a deprecated alias would leave two names for one thing, and that defeats the point. A plain rename across the project is simpler. The field is public and written from several classes. Besides Battle, it is set in GameCanvas's help and about screens and in GameScene's dialogue setup. Every one of those must change in the same step or the build breaks. The same goes for the other renames riding along: `drawFadeOverlay` to `drawFade`, `drawTiledFrameShort` to `drawBanner`, `GameData.nameOf` to `stageName`, and `extraTable` to `talkScripts`. Also `TaskScheduler.setDelay` becomes `playEffect` and `propagateIfValid` becomes `runScript`. Their bodies don't change here, only their names and callers. I still need to search for remaining references in files I'm not editing directly, including the animator's own update code, which probably advances the page on key presses.

One thing to watch is the `-1` page value that GameScene passes to drawText for the stage banner. That is a literal, not the field, so the rename doesn't touch it. Another is that Battle reaches the field through `this.game.animator`, so the animator really is the GameCanvas instance. I should confirm there isn't a second class with its own scrollPosition that could be confused during the search and replace. I also need to make sure no local variable or parameter already uses the name textPage in the affected classes. A clash there could silently shadow the field.

Because the behaviour is supposed to be identical, a test should pin down what already happens. Finishing a battle, both by escaping and by winning or losing, should show the result text from its first page and let it page through. The HP and MP digits should render at the same positions for current-below-max and at-max values, including three-digit values where the `(3 - digits)` offset is zero. Dialogue steps in GameScene should still advance when the page counter reaches the panel's text count. A full compile is the main check that no reference to the old names is left behind.